The problem/answer screen has several rough edges. When the activity opens, the list gets the master list adapter in every case except the first tab. Tapping the tab containers in the title bar does not keep the radio group's checked button in sync. When loading a further page fails, or comes back with nothing, the whole list is swapped for the "no data" view and the page counter moves past the page that never loaded. A JSON parse error fails silently. Handler messages can also run after the activity is destroyed. Each of these should behave correctly.

Today the adapter choice at setup runs `if (radio == 0)`. So any tab other than 0 gets `masterListAdapter`, yet only the answer-master tab shows masters. From the click handling, that tab seems to be `rb_answer_master`, and I take its index to be 3, though I still need to confirm the mapping of the `radio` values. I'll flip the test to `radio != 3`, so the problem tabs share `problemListAdapter`. In `onClick`, every view id goes straight to `switchTitleTab`, and the `RadioGroup` never finds out. I'd rather have the tab containers (`rl_hot_problme`, `rl_new_problem`, `rl_attention_problem`, `rl_answerr_list`) call `group_main.check(...)` on their radio button. The group's existing change listener then drives the switch, probably through `switchTitleTab`, which I still need to check. Every other id keeps going to `switchTitleTab`.

For paging, the response branch that doesn't fill the list shows `view_no_data` and hides the list, and `onReqFailed` does the same. When `flag == 1 && page > 1`, which I read as a load-more request, that wipes out rows the user already has, and `page` stays advanced. So the next load-more skips a page. In that case I'll only decrement `page` and leave the visible list alone. The first-page and refresh paths keep showing the empty view as they do now. The catch for `JSONException` is empty right now. I'll print the trace and fall back to the empty view, so a bad payload doesn't leave a blank or stale screen. `requestLessonCategory()` still runs after the try/catch.

In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` before touching the popup, so pending messages can't reach views that have been torn down. Tests should pin down four things. Opening on each tab gets the correct adapter. A failed page-2 request keeps the existing rows and restores `page`. A first-page failure shows the empty view. Tapping a container checks the matching radio button.